When an admin previews a vault snapshot, the items are simply dropped into the view with no controls, and clicks in that view do nothing. Ender chest snapshots get a proper layout with controls above the contents. Vault snapshots should get the same treatment, so admins can act on vault history the way they already can on ender chest history. Larger vaults should show all their contents.

Right now the preview builder in PreviewGUI treats any snapshot type starting with "VAULT_" as a special case. It copies the contents straight into the inventory from slot 0 up to the inventory size and returns before any controls are placed. handleClick then returns at once when the title contains "VAULT_". The result is a read-only dump. Ender chest snapshots, whose type ends with "_EC", already use a layout with two rows of controls and the contents from slot 18 onward. Rather than build a third layout, I want to count vault types as ender-chest-like so they reuse those rows. I also want to drop the title check in handleClick so the existing buttons work, including slot 8, which reads the restore data from the item at slot 13.

The ender chest branch fills a fixed 27 slots. A vault can be larger than that. So I want the loop bound to come from the inventory size minus the 18 control slots, still guarded by the contents length. The code that creates the inventory probably has to size vault previews big enough for both parts, which still needs a look. I also need to check that the restore path writes back into the right vault rather than the ender chest. A test should open a vault snapshot preview and confirm the controls show up with the contents starting at slot 18, and that a click is no longer ignored.